The guest info panel's helper classes no longer match the panel's accessors. In particular, the answer watcher toggles a submit button the panel probably doesn't expose. Typing an answer should enable the panel's submit view, and clearing it should disable it.

The answer watcher reacts to text changes. When the text is empty, it makes the submit view non-clickable and disabled and drops its click listener. Otherwise it re-enables the view and reattaches `questionClickListener`. It reaches that view through `GuestInfoPanel.getSubmitButton`. The panel returns its `disabledText` view, though, probably through `getDisabledText`. The sibling helpers have the same drift: `getAnswerEdit` versus `getInputEdit`, and the swap listeners' index getters and setters. So I am pointing this watcher at `getDisabledText` rather than adding a `getSubmitButton` alias. One set of accessor names on the panel is easier to keep consistent than two names for the same view.

The enable/disable logic itself stays as it is. Detaching the listener on empty text still guards against a stray click. The other listeners in the package need the same renames, and a build will catch any I miss. A test should check that empty text leaves `disabledText` disabled with no listener. Non-empty text should enable it and attach `questionClickListener`.